The report chart shows each point as a raw object dump instead of a readable label and value, and the report header passes off a quantity total as money. The chart should show each month's label and amount, formatted the way the table formats them.

Today ChartSurface.render calls toString() on every point and writes the result as bodySmall text. A user sees an object dump, not a label and a figure. The points are probably LinePoint values that carry a label and a value. I want each one shown as a labeled row through TransferComposables.labeledRow. The value goes through ValueFormat.format, using ColumnType.MONEY when valueType is ChartValueType.MONEY and ColumnType.QTY otherwise. That way the chart and the table print the same strings. I prefer this to a separate money formatter because the two then can't drift apart. The cast assumes every point is a LinePoint, so a different point type would fail the cast; I should check what callers pass.

Alongside this, Report's hasTotal and total go away. They picked the "total" column or else the first column, which can be a quantity shown as money. ReportItemUi now labels with the period when periodVisible is set. The renderer also shows the "report-pick-period" empty state when periodError is set. Tests should pin two things. "₹50.00" should appear twice, once in the chart and once in the table. Row lookup takes the last match, because the chart repeats the period label above the table.